The download loop and the file-rename helper in the download task use unclear local names: a read buffer called `b`, a byte count called `ins`, a path string parameter named `newFile`, and a File named `newFile1`. These names make the code harder to follow and invite mistakes when someone edits it. I want clearer, descriptive names so the read/write loop and the rename are easy to understand, with no change in behaviour.

Right now the download loop in DownLoadAsyncTask allocates `b`, sized to MAX_BUFFER_SIZE when the size is unknown (negative) or more than a full buffer remains, and otherwise to exactly `size - hasDownsize`. It reads into `b`, stores the count in `ins`, breaks when `ins <= 0`, then writes `ins` bytes and adds them to `downloaded` and `hasDownsize`. In `renameFile`, the String parameter is called `newFile`, which forces the File built from it to become `newFile1`. The names say nothing, and the rename one is actively misleading because the string is a path, not a file. I'll rename to `buffer`, `readCount` and `newPath`/`newFile`. This is a pure rename, not a restructure, because the sizing and the zero-length-buffer break are already explained by the comments and work as they are.

One small thing besides the names: `hasDownsize` is a long, so adding the int `readCount` widens it automatically, and the explicit `(long)` cast can go without changing the result. `renameFile` is public, but Java callers pass arguments by position, so renaming its parameter affects no caller. The only thing that can go wrong is a missed occurrence, and the compiler would catch that. No new test is needed, though existing download tests should still pass, including a download that ends exactly at size and one with unknown length.